On the mobile verification screen, if the SMS code arrives while a verify request the user started is still running, a progress bottom sheet can stay open on screen after verification finishes and the app moves on. Every loader sheet a request opens should close when that request completes, however requests overlap, so the screen is never left stuck behind a spinner.

Both the send-code and verify paths assign a new CustomBottomSheetDialog to the activity's dialog field, show it, and then build a retrofit callback. That callback refers to the field, probably to dismiss the sheet when the reply comes in. When the OTP broadcast arrives during a manual verify, it probably fills the code and starts a second verify, which overwrites the field. The first request's callback then acts on the second sheet, and the first sheet is never dismissed. I don't want to block the second request or reuse one sheet across requests, because that changes behaviour. The simplest fix is to have each request hold its own sheet. I keep assigning the field, since other code and tests read activity.dialog. But I also bind a final local of the same name, so the anonymous callback captures the sheet it opened. I do this in both the login and verify paths, because the login path has the same shape.

The test sends a code that is known to be wrong and clicks verify. It keeps that first sheet, then delivers the real code through LocalBroadcastManager with sendBroadcastSync. It waits until the next activity has started and the first sheet is no longer showing, then asserts that the current activity.dialog is closed too. That pins down both sheets, not just the latest one.